Tapping the pause button pauses the puzzle and opens the day/night dialog, but toggling the theme from that dialog does nothing useful. The dialog receives an empty listener, so it cannot reach the puzzle screen to apply the new theme. Switching day/night mode from the pause dialog should work.

Right now onDebouncedClick stops the hint timer and then builds a DayNightDialog with a fresh anonymous DayNightListener that has no body. The dialog's click handler casts its listener to a concrete type so it can reach the fragment, and it needs a real fragment reference for applyTheme and requestRenders. An empty anonymous listener gives it no path to the fragment, and it fails the cast too. The simplest fix is to have PauseDialogClickListener implement DayNightDialog.DayNightListener itself and pass this. It already holds the public final fragment field, which is what the dialog needs.

I could create a separate callback object, but that means another class holding the same fragment reference. The dialog is also moving its cast to PauseDialogClickListener, so the two must stay in step. The pause-before-show order stays unchanged. A test should open the dialog from the pause button and toggle night mode. It should check that the fragment's theme is applied and that no ClassCastException occurs.